Sharing a webpage to Weibo can fail or crash when the local image is already exactly the thumbnail size. In that case the thumbnail is a recycled bitmap. The thumbnail should stay usable whatever the source image's size, so that webpage shares work reliably.

For a webpage share, the code decodes the first path in `imageLocalPath` into `b`. It scales `b` to `THUMB_SIZE` by `THUMB_SIZE` with `Bitmap.createScaledBitmap`, then calls `b.recycle()` before handing `thumbBmp` to `mediaObject.setThumbImage`. The trouble is that `createScaledBitmap` may return the source bitmap itself when no scaling is needed, which I expect when the source already has the target dimensions. Then `thumbBmp` and `b` are the same object, and recycling `b` passes a dead bitmap to the SDK.

The smallest fix is to recycle the source only when it is a different object from the thumbnail. I'd rather keep the early recycle than drop it, because a decoded full-size image can be large. Copying the bitmap would also cost more for no gain. I'm also updating the comment to explain the exception. A test should decode a 150x150 image and check that the thumbnail is not recycled. A second case should use a larger image and check that the source is recycled and the thumbnail is still valid.